The onBind override in SDEPChoiceActivityDialog names its parameters o and isId. Those names are unclear, and isId reads as if it were an ID flag when it is really a result flag. The parameters should be renamed so readers understand what each argument means, with no change in behaviour.

The override's second parameter is called o, and that name says nothing. It is probably the object that triggered the bind. The final boolean is called isId. It is only forwarded to super.onBind, and the name implies it reports whether something is an identifier, which probably doesn't match what callers pass. Renaming them to sender and success makes the signature say what the values are. I should still check the parent or interface declaration to make sure these names match its meaning. This is a pure rename. The body only reads tag and data, plus the forwarding call, so the return call is the only other place that has to change.

Parameter names aren't part of a Java method's signature, so the override still binds correctly and no callers are affected. No new test is needed beyond confirming the file compiles. The existing behaviour for the "One_Have_Activity" tag stays untouched, including the ArrayList cast on data.